Two main-screen jobs misbehave. First, the session counter is seeded from the overall launch count, so it jumps instead of counting sessions one at a time. Second, an activity result that arrives before the app is ready gets replayed too early, before GL is ready, so its effect can be lost. Both should work reliably.

On resume, when the last stop time is 0 or more than 600000 ms ago, the code treats it as a new session. It then writes Prefs.getLaunchCount() + 1 into the session launch count. That read uses the wrong key, so the session counter follows launches rather than its own value. I need a getter that reads "session_launch_count" (default 0L) to match the existing setter, and the increment should use it. A test can force a new session by setting the last stop time to 1, going through stop/restart/resume twice, and checking that the value rises by exactly one each time.

For the stored activity result: onReady runs before GL is marked ready, so calling handleActivityResult straight away is premature. The replay should post to win.glThreadController. Because markGlReady is probably queued on that same thread, the posted task runs after it. From there I hop back to the main thread, since result handlers touch UI. Passing false as args[0] stays, so the busy count is not touched. A test can deliver request 22 before start, then resume, idle, and check that "photo_landscape_made" is set.